Gift pack 17 is offered or hidden based on the wrong grill. A player who already owns grill 7 but lacks grill 6 never sees the pack, while a player who owns grill 6 can still be offered goods they have. The pack should depend on grill 6, which it actually contains.

In GameLayer, the loop that fills giftPackIsIncludeMyGoods has a branch for indices below 17. Pack 17 probably falls in that branch. It counts the pack as offerable only when it is not bought, recipegot[9] is false and grillgot[7] is false. The grill the pack carries is 6, so the index is off by one. Ownership of grill 7 wrongly suppresses the pack, and ownership of grill 6 is ignored. The fix is to check grillgot[6] in that condition. The recipegot[9] check and the bought check stay as they are, and the other branches are untouched.

I want a ShopTest case that isolates pack 17. At stageScore4 with 100000 the rank is 3, and the shop cycles packs 17, 10, 4 and 6. Marking giftPackIsBought3, 5 and 9 leaves only 17 as a candidate. With grillgot7 set, tapping the gift tab should give curGiftPack 17, with giftPackNode and jactor_buy shown. With grillgot6 set instead, curGiftPack should be -1 and neither giftPackNode nor jactor_buy should show. That pins the behaviour in both directions.